Boolean parsing only accepts text whose letter case matches the stored true and false strings exactly. Input such as "true" or " FALSE " from config files or user entry is probably rejected. Parsing should ignore case, and still allow surrounding whitespace, so common spellings are accepted.

The parse helper in LangBoolean compares the input against TrueString and FalseString with LangString.compare and a third argument of false. It does this once on the raw string and again after trimming with trimmableChars. I am fairly sure that flag selects case-insensitive comparison, so with false any case variant falls through and the result reports failure. Both parse and tryParse-style callers probably go through this routine, so fixing it here covers them. I want to keep the existing compare helper and just flip the flag. Lowercasing the input first would add a string copy and duplicate logic the helper already has.

All four comparisons need the same change. Otherwise an untrimmed " FALSE " would still fail after trimming, or a mixed-case string without padding would fail the first check. Checking the untrimmed string first and trimming only on a miss stays the same. A test should check that "true" parses to true and " FALSE " parses to false, so it covers case and trimming together.